The model serializers use whatever composite encoder or decoder `beginStructure` hands back, so there is no shared point through which every model's structure reading and writing passes. Each serializer, including `AttrFull`'s, should go through one common layer, with encoded and decoded results unchanged.

Right now `AttrFull.$serializer` opens a structure with `beginStructure(descriptor)` and uses the returned `StructureDecoder` or `StructureEncoder` directly. It reads elements in a loop, using `$childSerializers` element 7 for the options list, and it writes the four required strings in index order. I want every model to pass through the same intermediary. So I wrap the composite right where it is created: `Y4.a_2` for decoding and `b5.t_2` for encoding. What those wrapper classes are for is unclear from their names, so I treat them purely as pass-through layers. Wrapping at this single point leaves every element call that follows untouched. I could instead change each encode and decode call, but that would scatter the same edit across every serializer. The other serializers (`ShopFeed`, `AiSpec`, `AiReply`, `SellerInfo`, `PdSpec`) get the same wrap.

The wrappers have to forward every call faithfully. That includes `endStructure`, the element-index loop and any sequential-decoding shortcut; otherwise unknown-element handling or required-field checks could quietly change. A test should round-trip an `AttrFull` with all fields and options set and check that the result equals the original. It should also confirm that input missing a required field still fails as it does today.